The protobuf message classes, such as the Odd/Even bet message and the Ba Cay messages, are written against types and methods with unclear single-letter names (`io.b.h`, `m`, `p`, `v`, and calls like `input.f()` or `output.a(...)`). That makes them hard to read and tie to the serialization library they are meant to use. We want them to build against the standard protostuff API under its real names. The bytes written and read must stay exactly the same, because client and server have to keep exchanging these messages without any change to the protocol.

Today `PB_OE_Bet` implements `v<PB_OE_Bet>` and `Externalizable`, and uses `DEFAULT_INSTANCE` as both the default message and the schema returned by `cachedSchema` and `getSchema`. `readExternal` and `writeExternal` both call `h.a(stream, this, this)`. `mergeFrom` loops on `input.a(this)`: it reads fields 1 to 3 (position, type and bet) with `input.f()`, returns on 0, and passes any other number to `input.a(number, this)`. `writeTo` writes each non-null field with `output.a(n, value, false)`. The code works, but none of these names say what they do, so every class built on them is opaque.

Because the default instance serves as both message and schema, the class has to implement both `Message<PB_OE_Bet>` and `Schema<PB_OE_Bet>`. The return types of `cachedSchema` and the static `getSchema` become `Schema<PB_OE_Bet>`. Inside `mergeFrom`, the field-number read becomes `readFieldNumber`, the int reads become `readInt32`, and the fallback becomes `handleUnknownField`. In `writeTo`, the writes become `writeInt32` with the same numbers and the same `false` repeated flag. For the Externalizable pair I plan to use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`, which keeps the length-delimited framing on Java serialization streams. I still need to check that this matches what `h.a` produced, and not the plain `ProtostuffIOUtil` framing. An alternative would be a small shim package under the old names that delegates to protostuff. I am rejecting it because it would keep the unreadable names in place, and readability is the whole point.

The wire behaviour has to stay identical. Field numbers must not move, null fields must still be skipped on write, a repeated number must still overwrite the earlier value, and 0 must still end the loop. Unknown numbers must still go to the unknown-field handler instead of aborting the read. I am only renaming calls and not touching the switch, so all of this should carry over. The `default` branch in this file has no `break`, but it is the last case, so that does not matter.

The same rename applies to every class that imports from `io.b`. That includes `PB_OE_Result`, `PB_Bacay_NewChuong` (which uses tag 2 only) and `PB_Bacay_Finish_Hand`. In `PB_Bacay_Finish_Hand`, `input.k()` and the string form of `output.a` map to `readString` and `writeString`. Callers that hold the result of `getSchema()` as a `v<...>` also need updating, and the build must depend on the protostuff artifact that provides `io.protostuff`. Those call sites and the dependency still need a look.

A test should round-trip a `PB_OE_Bet` with all three fields set through `writeExternal` and `readExternal` and get the same values back. It should check that a bet with null fields reads back with those fields still null. It should also check that a stream carrying an extra field number, such as 4, still yields positions 1 to 3 correctly. Ideally it also pins the exact serialized bytes for a fixed message, so any drift in the framing shows up right away.